In the task list screen, refreshing to an empty first page shows the no-data view, but the old rows stay visible under it. A failed load also leaves the page counter advanced, so the next attempt skips a page. Both cases should leave the list matching the server.

Right now, when a page-1 response comes back with no records, the callback only makes binding.tvNoData visible. It never touches the adapter, so rows from an earlier load remain under the "no data" message. The existing comment even says the rows are kept on purpose, but that is exactly what users see as stale data. The fix is to reset the adapter to an empty list of WsCyRwListEntity when page == 1 is empty, probably through setData(0, …) to match how the adapter is driven elsewhere, and to update the comment to match. That needs an ArrayList import.

onFailed is empty today. The page counter is presumably incremented before loading more, so a failed load leaves page pointing past data that never arrived. I decrement page only when it is above 1, so the counter never drops below the first page.

Tests should cover three things. An empty first page after a populated load leaves the adapter empty. A failed load of page 2 leaves page at 1. A failed load of page 1 keeps page at 1.